The click handler for the two sentence parts is hard to read. It uses meaningless local names like str, str2, str3, str4, l and l2, and it carries an unneeded LiveData local and import. I want it tidied so that each branch clearly states what it publishes: the text and its language label. Behaviour should stay exactly the same, so future edits to these branches are less error-prone.

Right now EventClickListener switches on mode. Case 0 casts owner to Holder. It reads sentence.first and firstLabel, null-checks each with Intrinsics.checkNotNull, and sets a new CtxDrmModel(1, text, label) on viewModel.selected through a temporary MutableLiveData local. Case 1 does the same with sentence.second and secondLabel, and its holder local is marked final for no clear reason. The logic is fine. The problem is naming: str through str4 say nothing about which value is the text and which is the language. The l and l2 locals exist only to call setValue.

I'll rename the locals to source, sourceLanguage, target and targetLanguage, which matches how the first and second parts probably pair up. I'll call setValue directly on holder.viewModel.selected. That lets me drop the MutableLiveData import, which nothing else here seems to use, and drop the stray final on holder2. I'm keeping the two explicit cases rather than folding them into a shared helper, because the comment already describes case 1 as mirroring case 0 and a helper would add indirection for two short branches. The evaluation order must not change: both null checks still run before any value is published, and the default branch still throws. A test should click in each mode and assert that selected receives a CtxDrmModel with kind 1 and the right text and label pair. It should also check that a null part throws before selected changes.